Flood fill chooses the wrong limiting mask when a mask is active. It should use the dirty flag and preview bitmap on one pass of PaintOperation.apply and the mask state and selection bitmap on the other. With a mask active, though, both passes are treated as the non-base case, so the fill can ignore the region it should follow. The pass should be identified correctly whether or not a mask is present. The file's Intrinsics import also needs to resolve to the Kotlin runtime class that the other sources use.

Today `draw` decides which pass it is in by checking whether the bitmap it receives equals `frame.getBaseBitmap()`. That pass picks `project.isDirty()` with `getPreviewBitmap()`. Any other target picks the mask state with `getSelectionBitmap()`. The problem is that under a mask, `draw` is handed an overlay copy instead of the base bitmap. So the identity check fails on the pass that should be the base one, and the fill falls through to the selection mask.

The bitmap simply cannot tell us the pass. The boolean given to `apply(project, isPreview)` can, so I will override `apply`, store that flag in a field and then call `super.apply`. `draw` then reads the field instead of comparing bitmaps. I could instead compare against the overlay as well, but that spreads knowledge of mask internals into this operation. The flag is the actual thing that matters. I still need to confirm that `super.apply` calls `draw` synchronously, so the field is set by the time `draw` runs. A `draw` reached by some other path would see whatever the last `apply` stored, which is worth checking. The import from `collections.Intrinsics` also moves to `kotlin.jvm.internal.Intrinsics`, matching the other files that switch to the Kotlin runtime.

A test should run a fill with the mask active and with it inactive, for each value of the flag. It should assert that the pass where the flag is true reads the dirty flag and preview bitmap, and the other pass reads the mask state and selection bitmap. It should also check that this holds even when the bitmap passed to `draw` is not the base bitmap.